Several imports in this screen file point at project-local names such as effects.CoroutineScope, app.ui.content.PaddingValues, runtime.Composer, runtime.MutableState and ui.Alignment. These stand for well-known Compose and coroutines types. They should resolve to the real library types, such as kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.Composer. That way the code reads as ordinary Compose, builds against the actual libraries, and matches the other screen files being moved in the same direction.

Right now the file imports CoroutineScope from effects, PaddingValues from app.ui.content, Applier, Composer, ComposerImpl, MutableState and State from runtime, and Alignment from ui. Each of these names matches a standard type, so I'm pointing the import at kotlinx.coroutines or at the right androidx.compose package: foundation.layout, runtime, or ui. Neighbouring imports like runtime.ComposerCompanion, ui.ComposedModifiers, ui.ModifierCompanion and layout.Arrangements have no clear library equivalent, so I'm leaving them alone. Guessing a target for those would risk a wrong mapping. It's better to handle them later once I know what they actually are. The usages in the file body should need no edits, because only the import source changes and the simple names stay the same.

The other screen and spec files are getting the same remapping, for Composer, ComposerImpl, MutableState, Alignment, PaddingValues, Arrangement, Box and TextAlign. I should keep each mapping consistent across all of them. An edge case is where both the old local type and the real one are in use, for example a State or Alignment that gets passed into a helper still typed against the old name. The compiler will flag those mismatches. I still need to check whether the old local declarations have any users left. A full compile of the module is the main check, along with the existing UI tests for this screen.